The static bundle-loading helpers on ReactInstance have opaque names (a, b, f) that reveal nothing about what they do. Callers in Node and SwitchingFunction1 are hard to read and easy to get wrong. Give these helpers descriptive names so that call sites explain themselves.

In Node, the asset path first stores the URL in reactInstance.a.b and then calls ReactInstance.a(reactInstance, manager, assetUrl). The file path and the split-bundle path both call ReactInstance.b with a file name and source URL. Of these two, only the main file path stores the URL first, which matches the comment that split bundles leave it unchanged. In SwitchingFunction1, instance.f(number, path) runs after the "Execute" log and before the callback. The names give no hint of any of this, so a reader has to open ReactInstance each time. I'm renaming them to loadJSBundleFromAssets, loadJSBundleFromFile and registerSegment.

This is a pure rename, so behaviour must stay the same. That includes the URL being set before loading and split bundles not touching it. The methods themselves in ReactInstance must be renamed to match, and I still need to search for any other callers of a, b and f. One-letter names make a careless text replace risky, so I'll rely on references rather than search text. The compiler will catch stale calls. Existing bundle-loading tests should pass unchanged. One check worth adding: a split-bundle load leaves the stored source URL as it was.